The pre-session countdown on the exercise screen keeps ticking after the user leaves the app or the screen goes away. It should stop while the screen is not visible and continue from the time left when the user comes back, instead of running out unseen.

Today M04Act's onPause only pauses the ad banner and onResume only resumes it. The CountdownTimer keeps running in the background, so the countdown can reach zero while the user is elsewhere. The field comment says every tick overwrites the countdown length with the time left, so a stopped countdown resumes from where it stopped. That means I can cancel the timer in onPause and call startCountdown() again in onResume without any separate bookkeeping for the time left.

I only want to restart a countdown that was actually running. If the user paused it themselves (interrupted) or the screen is done (finished), or the timer was never created, onResume must not start it. So onPause records the case in a restartOnResume flag, and onResume clears the flag before restarting. The same fix goes into the Dia activities, each with its own pause and leave flags. A test should pin down three things: pausing mid-countdown freezes the time left, resuming continues from that value, and a user-interrupted or finished countdown stays stopped after onResume.